The album and photo gallery adapters look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. This works, but it is fragile and unclear. Both adapters should use the framework's named service key, so lookups are checked at compile time and consistent with Android conventions.

In AlbumAdapter's view-building method, when convertView is null, the code asks this.context for the system service "layout_inflater", casts it to LayoutInflater, and inflates R.layout.item_photo_album. PhotoGalleryAdapter's constructor does the same lookup on the activity it receives and stores the result in this.inflater. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change. But a typo in the string would compile cleanly and only show up at runtime, as a null inflater and a crash on inflate.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE in both adapters and import android.content.Context where it isn't already imported. I could switch to LayoutInflater.from(context) instead, which reads more cleanly. Keeping getSystemService with the constant is the smallest change, though, and leaves the cast and call structure as they are. Since behaviour is the same, a test only needs to confirm that both adapters still inflate their item views without a null inflater.